On the ticket query screen, two things go wrong. If the request comes back empty, a "请求失败" toast appears but the pull-down refresh spinner keeps spinning. And when a query, refresh or tab switch returns no tickets, the "no data" image appears while the previous tickets stay listed underneath it. The refresh should always finish, and an empty result should leave the list empty so the screen matches the data.

In the handler for the FA008 response, an empty result shows the "请求失败" toast and returns early. The comment says plainly that the refresh state is not touched on that path, so `listview.onPullDownRefreshComplete()` is never called and the pull-to-refresh header stays stuck. The fix is to call it before the return. I am not moving the completion into a shared spot, because the other branches handle it in their own ways. Each empty-result branch only sets `no_data_iv` to visible and never clears `datalist`. That happens in both the first-page and the load-more paths, and in the two tab click cases, one of which is `tv_baoyang`. So the adapter keeps showing the old tickets behind the "no data" image.

In each empty branch I clear `datalist` and notify the adapter. The load-more branch already calls `adapter.notifyDataSetChanged()` after its if/else, so there I only clear. It is arguable whether an empty load-more page should wipe the pages already loaded. I am matching the showing of the "no data" image, which already treats the result as empty. A test should check three things: an empty response completes the pull-down refresh, a zero-size list leaves the adapter count at zero with the image visible, and switching to a tab with no tickets empties the list.